The Spago insertion wizard and its association table use misleading names. In the publisher panel, the publisher name and resource name fields are named as if they held an action's logic name and class. The method that builds the scope selection is called as if it built a table. The association viewer is still called an "example", and a log line misspells "instance". The sorter has a "publisher name" criterion that actually sorts by action class. Error statuses report a placeholder plugin id. Everything should be named for what it does and report the real plugin id, with no change in behaviour.

In the wizard page, `PublisherPanel` declares `Text logicNameAction, classNameAction`. The first holds the publisher name, placed right after the "Publisher &Name:" label. The second is the read-only resource field that the Browse handler fills with `dialog.getFileName()`. `handleFieldPublisherChanged` reads both fields to raise "Logic name is required" and "Resource name is required". The save handler passes them into `PublisherBean` and then clears them. The action-side names make this panel read as though it edits actions, which is confusing because there is a real action panel right beside it. The same problem shows up in `createTable(composite)`. Its call site is commented "Scope selection", and the method builds the scope field, not a table.

I am renaming `logicNameAction` to `logicNamePublisher` and `classNameAction` to `resourceName`, and `createTable` to `createScopeField`. These fields have no access modifier and are read from the outer page in `handleFieldPublisherChanged`, so every reference has to move together. That means the declaration, the layout and listener setup, the validation, the `PublisherBean` construction, the clearing after save, and the Browse callback. If I miss one, the build breaks rather than failing quietly. I will search for the old names across the project in case anything outside this file reaches into the panel.

The local `tableViewerExample` in the shell-opening handler becomes `tableViewerAssociation`, and the log line becomes "TableViewerAssociation instance created". `AssociationCellModifier` keeps the same viewer reference in a field called `tableViewerExample`, and its constructor parameter is named `example`. I am renaming both so the two files agree. The dispose listener still copies `getTaskList()` back into `associationList`, so edits made in the table window still replace the page's list. The only thing that changes is the text of that log message, which matters only if someone filters logs for the old wording.

The sorter is the subtlest part. `AssociationTaskSorter.PUBLISHERNAME` routes to `comparePublisherName`. That method carries a comment admitting it compares `getActionClass()`, and `TableViewerAssociation` uses this criterion for the column added just before index 7. One option is to make the method actually compare publisher names. That would change how that column sorts for users, and this task is meant to be a behaviour-neutral cleanup. So I am keeping the comparison and renaming the constant and the method after action class, which makes the apology comment unnecessary. The constant keeps the value 2, so any code passing the integer directly is unaffected. Whether that column's contents match its sort key is worth a separate look.

In `SpagoCreationWizard`, the error `Status` is built with the literal "com.example.wizard" as its plugin id. That is almost certainly not this plugin, so logged errors get attributed to the wrong bundle. I am switching it to `SpagoPlugin.getPluginId()` so the id comes from the plugin itself and cannot drift from a copied string. The severity, code and message stay as they are.

A test should pin down that nothing observable moves apart from that log text and the status id. Leaving the publisher name empty should still show "Logic name is required", and leaving the resource empty should still show "Resource name is required". Saving should still build a `PublisherBean` from both fields and blank them afterwards. Choosing a file should still put only its name into the resource field. Clicking the sorted column should still order rows by action class. Finally, a status created by the wizard should carry the plugin's real id.